The swipe callback adapter, like the other cropper callbacks, is typed against unclear one-letter function interfaces (lt.k, lt.a_2) with methods named h. That makes it hard to read and awkward to pass to or from Kotlin code. It should use the standard Kotlin function types, so callers can invoke it naturally.

Today CallbackAdapter implements lt.k and holds an lt.a_2 callback. Its h(Object) method ignores its argument, calls callback.invoke(), and returns kotlin.Unit.INSTANCE. The kind argument (7 for onPrevious, 8 for onNext) is accepted but never stored. The need is interoperability and readability. The cropper's onPrevious and onNext are moving to Function0 in ImageScopeComposable, so this adapter has to accept a Function0 and present itself as a Function1 with invoke. Otherwise it cannot be handed where a Function1 is expected. I am changing only the types and the method name, not adding a wrapper around the old interfaces, because a wrapper would keep the unclear names in circulation.

Behaviour stays the same: the argument is still discarded, the callback still fires once, and Unit is still returned. Every call site that used .h on these objects has to switch to .invoke, for example LayerBlock and ScopeDrawing.handleCrop. Any callers not yet converted still need a look. A test should check that invoking the adapter with any argument calls the callback exactly once and returns Unit.